Today the photo editor only really has its rotate screen. After rotating, the sky screens are passed, and anything further (horizon level, crop, outline blur) jumps straight to saving the landscape. The user never gets to set the horizon, pan or crop, or adjust the outline blur. The editor should walk through those screens in order. Back should step to the previous screen, and back from the first screen should still discard. The action bar should offer back or done, an empty preview should tell the user, and the manifest should carry the photo's full-resolution size.

Right now `navigateTo` builds a `RotateFragment` for ROTATE and passes ERASER_CHOICE and SKY_EDITOR through `passSkyScreen`. Its `else` branch calls `viewModel.saveLandscape()`, so HORIZON_LEVEL, CROP, OUTLINE and PROPERTIES all end the editor. The reason is simply that no fragments exist for those screens yet. With a `PreviewFragment` base that takes a mode, I can write `HorizonLevelFragment` and `CropFragment` as thin subclasses that only set `Mode.MODE_HORIZON_LEVEL` and `Mode.MODE_CROP`, and map OUTLINE to `BlurFragment`. I want the `when` to be exhaustive, with PROPERTIES as the one screen that saves. Then a new enum value can't slip silently into saving. `commit()` currently just saves. It should first call `onCropDismissed()` on the current screen, so a crop in progress is applied before `saveLandscape`.

The ported preview screens expect more of their host than `BasePreviewFragment` and the activity give today. They ask the activity for `setScreen`, `showBack`/`showDone` (which toggle `setDisplayHomeAsUpEnabled`), and `showEmpty` for a missing preview. `showEmpty` should be a toast built from `Strings.get("No preview")`, not a hardcoded literal. The up arrow should behave exactly like back, so `onSupportNavigateUp` routes to `onBackPressed`. That keeps the existing history pop, and back on the first screen still discards. On the fragment side I'm adding accessors (`isWantSky`, `horizonConfig`, `isCropEmpty`), progress helpers, `closeEditor`, and bitmap release in `onDestroyView`.

Two data points matter for the new screens. First, the temporary `LandscapeInfo("#temp")` in `newPhoto` should be put into `LandscapeInfoCollection`. The GL stage and the horizon code probably look landscapes up by id, so the info needs to be registered right where it is created. Second, the manifest needs the photo's real size. The loaded bitmap is downsampled, so once data arrives I set the manifest's width and height to `photo.width * sampleSize` and `photo.height * sampleSize`. I do this before `show(it)`, so crop and horizon math can use full-resolution dimensions. I'll leave the existing `onForwardClick` path untouched; it already sends CROP to saving.

For tests, a helper should wait until the container holds a laid-out fragment of a given class. Another helper should press the current screen's forward control. Then the tests should pin down a few things. Forward from rotate lands on `HorizonLevelFragment`. Back returns to rotate, and back again finishes the editor with RESULT_CANCELED. A tap on the horizon preview changes `defaultView.horizonLevel` away from its starting 15.